The trivial flow screen loads its layout and resources through the base UI module's generated R class, even though it lives in the delivery client app. It should resolve resources from the app's own R class, so it keeps building and stays consistent with the client module's resources.

Right now TrivialFlowFragment imports ru.mibetec.base.ui.R. In onCreateView it also inflates its layout through the fully qualified ru.mibetec.base.ui.R.layout.trivial_flow_fragment. This ties the fragment to the base UI library's resource namespace. The fragment belongs to the client app, and the layout probably sits in the client module, or will. So the lookup should go through com.zenberel.delivery.client.R. I'll switch the import and drop the fully qualified reference, so the fragment has a single R. I'm leaving the inflate call with container and attachToRoot false as it is. I'm also turning the empty companion object into braces, a small tidy-up.

Other files probably need to move too. The trivial_flow_fragment layout has to exist in the client module's resources, and any other code using the base R for it still needs a check. A build, or a fragment test that inflates the view without a missing-resource error, pins this down.